SSDP replies received during device scanning are turned into text using the whole receive buffer, not just the bytes that actually arrived. The parsed headers can therefore pick up trailing junk. Replies from LAN devices should parse cleanly in both search phases so discovered devices get correct fields.

In both receive loops of UPnPIntentService, the reply is decoded as new String(receivePacket.getData()). That reads the entire backing buffer, not the datagram's payload. The bytes past the payload are zeros, or whatever an earlier longer reply left behind. After the split on "\r\n", the last segment carries that tail. The "(.*): (.*)" match can then give a value with NULs or stale bytes attached, or pick up leftover header lines as if they were real ones. That corrupts the fields built from the headers, such as the device name or MAC. The fix is to decode only the first receivePacket.getLength() bytes, starting at offset 0, in both places.

I could trim the string instead, but trimming can't remove leftovers from a previous packet. Limiting the decode by the packet length is exact. Charset handling stays as it is now.

A test should run both search phases against a loopback peer. It should check that two found events arrive and that each has the expected name, MAC and SSID. It should also check that the manufacturer id is stored.